Every caller of the cache map's JSON persistence repeats the same file handling. They look up the file in the app's private files, check it exists, open a stream, close it in a finally block, and only then call the map's stream-based read or write. AudioCacheLoader and AudioCacheUpdater each carry their own copy of this, and the service comments say AudioCacheSaver writes the same format. Saving and loading a cache map should be a single call given the context and file name, with a clear signal when there is no file.

Today AudioCacheMap.writeTo takes an OutputStream, writes the UTF-8 JSON and flushes. readFrom takes an InputStream, drains it into a buffer and parses it into a map with no listeners. The caller has to resolve the file and manage the stream. AudioCacheLoader checks getFileStreamPath(file).exists() itself so it can answer FILE_NOT_FOUND. AudioCacheUpdater does the same check and falls back to a new empty map. Both then open and close a FileOutputStream or FileInputStream around the call. The JSON format itself is fine; only the duplicated I/O is the problem.

I'll move the file handling into the map. writeTo will take a Context and a file name, open the file with openFileOutput in MODE_PRIVATE inside try-with-resources, and write the bytes. The explicit flush is unnecessary because close flushes. readFrom will take a Context and a file name, resolve it with getFileStreamPath, and return null when the file does not exist. It reads through a FileInputStream in try-with-resources. I considered letting readFrom return an empty map when the file is missing, but the loader has to tell "no file" apart from "empty cache" to send FILE_NOT_FOUND, so null is the clearer signal. The updater can simply substitute a new empty map. IOException still reaches the caller for real read and parse failures, and both services keep answering ERROR for those.

The Loader and Updater switch to the new calls and drop their java.io file and stream imports. AudioCacheSaver probably writes through the old stream overload too, so it needs to move over as well. Tests should pin down that a written map reads back with the same entries, that a missing file yields null and the FILE_NOT_FOUND answer, and that the Updater creates the file when none exists.